In QASSearch, the field holding the layout is spelled layOut, while the setter parameter and the setLayout method use layout. The inconsistent casing makes the class harder to read and search, so the field should be named consistently with its setter.

Right now QASSearch stores the value passed to setLayout in a private field called layOut. batchStart passes that field to qbatch.open along with the ini path and QuickAddress.qabwvflags_NONE, and the debug println prints it next to the handle. The field name's odd capitalization doesn't match the setter's layout parameter or the method name, so grepping for "layout" misses the field. I'll rename the field to layout. In the setter that means assigning with this.layout, since the parameter now shares the name.

This is a pure rename, so behaviour doesn't change. The open call, the debug output, and the handle switch all work as before. The comment saying setLayout must come before batchStart gets updated to the new name. The field is private, so there should be no outside references, though I'll check the rest of the class for other uses of layOut. The key thing a test should confirm is that a layout set through setLayout is still the value that reaches open.